The base MVP classes (BaseAppMVPActivity and the MVP contract) are moving out of the old com.elbevik.app.sst.base package into the common base package. The week-plan parents home screen still points at the old package and the old presenter type, so it needs updating to keep compiling against the relocated base classes.

Right now this activity imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override declares BaseMvpContract.Presenter as its return type and returns whatever createWeekPlanPresenter builds. With the base classes now under com.elbevik.app.sst.common.base, and the presenter contract reached as MvpContract.PresenterLifecycle, the old imports and the overridden signature no longer match the parent. I fix that by switching both imports and changing the return type. The body stays the same.

The sibling activities get the same mechanical treatment: the student week-plan home, the leave manage, select class, audio record and others. Keeping it uniform matters more than touching each screen's logic. I still need to check that whatever createWeekPlanPresenter returns implements PresenterLifecycle, because otherwise the override will not compile. A build of the module is the real test. I should also grep for any leftover references to the old package.